The user-ban dialog's view binding has no way to create itself. It only holds its views and returns the root, so callers cannot get one from a LayoutInflater or from an already-inflated view the way they can with normal ViewBinding classes. It should offer the standard static inflate and bind entry points so the ban dialog can be set up like other screens.

Right now AppDialogUserBanBinding has a constructor and getRoot and nothing else. Any dialog that wants this layout has to inflate app_dialog_user_ban itself, look up the views and call the constructor by hand. The other binding classes in this package, such as the net-error and confirm-start dialogs, are getting the same factories at the same time. So I want the usual shape here too: a one-argument inflate that delegates with a null parent, a three-argument inflate, and a bind that wraps an existing root.

In the three-argument inflate I always pass false to the inflater and then call parent.addView myself when attachToParent is true. The parent still supplies layout params, and bind always receives the layout root, not the parent. One catch is that attachToParent with a null parent throws. I'm leaving that the same as in the sibling classes. bind casts the root to ConstraintLayout and finds message_text and confirm_button. The constructor expects the message text, then the root, then the confirm button, so the order matters.

findViewById is not null-checked, so the ids must match the XML. That probably still needs a look. A test should inflate the layout and assert that both view fields are non-null and that getRoot is the ConstraintLayout. It should also check that attaching adds the root to the given parent.